When a video cannot be made, for example because the recorded sound is a file ffmpeg cannot read, sharing breaks: the progress dialog closes and nothing sensible follows. The user should instead be returned to the scene, as if they had cancelled, and be told that the video could not be created.

Today `ShareEncodeTask.onDone` dismisses `owner.progressDialog` and then copies `videoFile` to `CameraUtils.getOutputMediaFile(2)` via `FileUtils.copyFile` without checking it. When encoding fails, `videoFile` arrives as null. The copy then fails or throws, and the share step has nothing real to work with. I want a null check at the top of `onDone`, placed after the dismiss. Rather than writing new "go back" logic, I reuse the Cancel path by calling `new CancelClickListener(owner, context).onClick` with the progress dialog and `BUTTON_NEGATIVE`, so returning to the scene behaves exactly as a user cancel does. After that I show a long Toast, "The video could not be created.", and return early.

A test should feed the player an unreadable recording. It should then assert that the toast text appears, that no activity is started, and that the render activity is not finishing. I still need to confirm that CancelClickListener does not itself finish the activity.